On the SPRT Bluetooth printer, the alignment calls (center, left and right) and QR code printing do nothing. No error reaches the JavaScript side; only a log line is written. Receipts come out with no alignment and no QR code.

Alignment should take effect, and the QR image should print intact. This matters because the receipt layout and the scannable code both depend on it. The same kind of failure also shows up in the USB serial send path and should be fixed there too.

Each alignment method builds a String from a PrinterCommands byte array, such as ESC_ALIGN_CENTER, which is {27, 97, 1}. It then passes that String to pool.write. The problem is that the charset name given to new String is an empty string. That is not a valid encoding, so the constructor probably throws UnsupportedEncodingException. The catch block only logs it, so pool.write is never reached. The QR path has the same fault: it decodes the output of BytesUtil.getZXingQRCode with "" and passes null as the write encoding.

For the alignment commands, every byte is below 0x80. So any ASCII-compatible charset round-trips them unchanged. I will use GBK, because that is what the rest of the printing code seems to expect for Chinese text, and the UsbSerialModule send path gets the same fix.

The QR payload is different. It is a GS v 0 raster bitmap, and its pixel bytes freely take values of 0x80 and above. Decoding those as GBK would fold invalid or multi-byte sequences into replacement characters, which would corrupt the image. For that reason, I will decode the QR bytes with ISO-8859-1, which maps every byte to exactly one char. I will also pass ISO-8859-1 as the write encoding, so pool.write turns the chars back into the same bytes.

The alignment calls still pass "" as the third argument to pool.write. I still need to check how pool.write handles that value.

A test should check two things. First, that each alignment call delivers exactly {27, 97, n} to the pool. Second, that the bytes written for a QR code match, byte for byte, what getZXingQRCode returns, including values above 0x7F.